The class list screens pass the tapped class to the next screen through explicit Serializable casts. A cast like this only fails when the item is clicked, not at build time, and it adds clutter. Drop the casts so the intent extras rely on the class info type as it is declared.

In AllClassFragment's item click handler, both branches take mClassInfos.get(position - 1) and cast it to Serializable before calling putExtra with the "classInfo" key. One branch starts ClassInfoActivity with the "from" extra set to FROM_TAB. The other also sets "classTitle" from getClassName(). The cast is the only reason java.io.Serializable is imported here. If the class info type already implements Serializable, the cast does nothing, and the plain call resolves to the matching putExtra overload. If it doesn't, the cast only throws once a user taps an item. I'd rather have the compiler reject it. So I remove both casts and the import and leave the keys, the position - 1 offset and the branching alone.

The same cast appears in MyClassFragment and in QuestionAdapter for Question, and I clean those up the same way. Before I do, I need to confirm that the class info model and Question implement a type putExtra accepts. The receiving activity probably reads the extra with getSerializableExtra, and that should keep working only if the object still goes in as Serializable. A test should tap items in both branches and check that the class info arrives intact.